The observer wrapper in the garage package, which turns a one-argument function into a LiveData Observer, still refers to Kotlin runtime types by short, unclear names such as g_2, n_2, t_2 and ba.l_2. Its method is called a(). This makes the class hard to read and keeps it out of step with similar wrappers elsewhere in the app. It should use the standard Kotlin names, and its behaviour should not change.

Right now LiveDataObserverWrapper implements Observer and n_2 and holds a ba.l_2 function. It hands that function back through a() as a g_2. Its equals only accepts objects that are both an Observer and an n_2, and it compares the delegates with t_2.a. Its hashCode is the delegate's hash. The sibling wrappers, such as CallbackWrapper, FunctionObserver and NotificationActivity$g, are being moved to kotlin.Function, Function1, FunctionAdapter and Intrinsics in this same pass. GarageFragment is moving to kotlin.Lazy and friends. Only this class would keep the odd names, so I rename it to match.

I keep the structure as it is and swap in the standard types. The delegate becomes getFunctionDelegate(), and the comparison becomes Intrinsics.areEqual. The contract stays the same: two wrappers are equal exactly when their functions are equal, and a non-Observer or non-FunctionAdapter never matches. I leave equality and hashing keyed on the function, because callers probably rely on that when they remove observers. Anything in the garage package that calls a() on this class, or builds it with a ba.l_2, probably needs updating too, and I should check for those. A test should build two wrappers around the same function and confirm they are equal and hash alike. It should also confirm that a wrapper does not equal a plain Observer.